The feedback dialog doesn't build cleanly and is hard to use. It calls the HTTP client and the token lookup through classes and methods with unclear one-letter names that no longer match the project's libraries. Its own methods also have odd names (`show2`, `build`, `setSendListener`, `setCancelButton`). We want the dialog to call the HTTP library's normal public API. Its public methods should follow the usual dialog-builder naming: `builder()`, `setPositiveButton`, `setNegativeButton`, `show()`. Sending feedback must still post to the same endpoint and fall back to saving locally when there is no user token.

Right now `FeedbackDialog.sendFeedback` builds an `f_2` request for the feedback URL. It casts the request to `a_2` to set the JSON body, then hands it to `c_2.d().b(...)` with a `b.a.b.a_2.d<String>` callback whose four methods are all called `a`. It's unclear which library these belong to. Only the signatures show which overload is finish, success, error and cancel. In the send button's listener, the token comes from `ActivityUtils.getToken`. `ActivityUtils` now only offers `dip2px`, so that call no longer resolves.

The request code is the shape of an xUtils post. The application class already runs `x.Ext.init`, so I'll use xUtils' public types directly: `RequestParams` with the same URL, `setBodyContent` for the JSON from `JsonParams.buildFeedbackJson`, and `x.http().post` with a `Callback.CommonCallback<String>`. The four callbacks map by signature. The no-arg method becomes `onFinished`, the String one `onSuccess`, the (Throwable, boolean) one `onError`, and the cancelled-exception one `onCancelled`. The logging stays as it is: an info line with the response and a warning with the error message.

For the token, the natural home is the new settings helper. `AppSettings.getUserToken` reads `"user_token"` from `PrefsHelper` and returns "" when nothing was saved. The existing check uses `TextUtils.isEmpty(token) || token.equals("")`, so it still routes to `saveFeedback` when no token is saved. If a token is present, it goes to the send path. I'd rather put the token lookup in one settings class than restore a token method on `ActivityUtils`, which is now only about layout units.

I'm also renaming the public surface. `show2` becomes `show`, `build` becomes `builder`, `setSendListener` becomes `setPositiveButton`, and `setCancelButton` becomes `setNegativeButton`. The bodies stay the same, including the "取消" default for an empty cancel label and the listener documented as unused. Every caller of the old names has to be updated in the same change. I still need to look for those callers across the activities. Any code that relied on `ActivityUtils.getToken` elsewhere needs the same switch.

A test should pin down four things. With no saved token, pressing send with non-empty content goes to `saveFeedback` rather than posting. With a saved token, a POST goes to the same URL with the JSON body built from content, email and token. Pressing send with empty content just dismisses. The renamed builder methods should chain and return the dialog.